In MyInfoActivity, a scanned login link whose query has no "=" (for example "?abc", or "?abc&t=1" where the first part has no "=") crashes the activity. The code is read by index and the error escapes the existing catch. Such links should be handled without a crash, as if no code were present.

Right now the login code comes from the query string in two ways. Without an "&", it is params.split("=")[1]. With one, it is params.split("&")[0].split("=")[1]. If the relevant piece has no "=", split returns one element and indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding catch is for MalformedURLException, so it does not cover this. The same holds for a piece like "code=", because Java's split drops trailing empty strings.

I check the array length before reading index 1 and fall back to an empty string. The code already guards with TextUtils.isEmpty(code), so an empty code takes the same path as a missing one. That reuses the existing check instead of adding a broader catch that could hide other errors. Tests should cover "abc", "code=", "abc&t=1" and "code=abc&t=1". The first three should give an empty code with no crash, and the last should still give "abc".